The download core's network state provider interface and its base class have one-letter names, and so do their methods (a through g). Call sites such as DownloadTask read as net.c() or net.d(), and the service hook is called createListener though it returns a network provider. Give these meaningful names so that implementers and readers can tell what each check does, without changing any behaviour.

DownloadTask holds a provider of type p. Before connecting it calls c() and reports error 13 if that returns false. It takes the progress interval from d() and the buffer size from b(), falling back to 1000 ms and 32768 bytes when net is null. On an IOException it calls f() to choose between 13 and 12. Even the Javadoc on complete() has to say "every d() ms". I am renaming the interface to NetworkStateProvider and the base class f to BaseNetworkStateProvider. The methods become getNetType, getBufferSize, isNetworkAvailable, getProgressInterval, isConnected and isWifiOnly, which follows the existing doc comments. I leave e() alone and mark it as not read by the core, because nothing says what it means and a guessed name would mislead.

This is a pure rename, so every user moves with it: the imports in DownloadCore, BaseDownloadService and DownloadService; DownloadCore.setNetworkProvider's parameter; and the overrides in NetworkTypeProvider. The abstract createListener becomes createNetworkProvider, and its local variable and comment change to match. The null guard stays as it is. isNetworkAvailable and isConnected must not be merged, because they use different NetworkUtils checks. The null-net fallbacks and the error codes stay the same. Tests should pin down that a provider reporting no network gives error 13 before connecting, that an IOException gives 13 when not connected and 12 otherwise, and that a null provider uses the defaults. Other implementers of the old interface probably still need a look.